Analytics calls across the comic square screens are inconsistent. Some go through EventTracker, while others already use UedasUidLoader, with imports split between the report and statistics packages. I want one tracking entry point used everywhere, so page-view and click events are reported the same way and are easy to find.

In the square item detail activity, onCreate reads squareItemId from the intent, defaulting to 0, and reads itemName. It then calls EventTracker.track("qd_P_comicsquare_column_more", false, new IdNamePair(20162018, String.valueOf(squareItemId))). Sibling screens like the square activity already import UedasUidLoader. The interaction bar also pulls IdNamePair and UedasUidLoader from component.report. The statistics package is meant to be the single home, so I'm consolidating on UedasUidLoader from component.statistics. That keeps IdNamePair where it already is here.

The change itself is mechanical: swap the import and the call site. The event name, the false flag and the IdNamePair argument all stay as they are, so the reported payload shouldn't differ. I still need to check that UedasUidLoader.track has overloads matching both the plain (name, boolean) form and the IdNamePair varargs form. The topic list and update-log detail activities need the same swap. A test should confirm that opening this screen emits qd_P_comicsquare_column_more with id 20162018 carrying the square item id, and carrying "0" when the extra is missing.